In group chat, @mentions in the input box get out of sync with the text. After typing or deleting earlier in the message, the stored positions of existing mentions no longer match where the names actually sit. Backspacing into a mention can then leave part of the name behind. One mention without a recorded range can also stop every later mention from being checked. Editing a message with mentions should keep each mention's range correct and remove names cleanly.

Right now the group branch of the text-change handler checks a change against the `array` of mention ranges keyed by member, but nothing moves those ranges when text is inserted or deleted before them. A mention recorded at some position keeps that index even after the user types in front of it, and `lastIndex` goes stale the same way. I plan to shift every range whose start is at or after `start + before` by `count - before`, and `lastIndex` too, before any other group logic runs. That way every later comparison uses coordinates in the current text. Doing it once at the top is simpler than adjusting inside each branch.

While in the loop I also fix three things. When `array.get(atParameter)` returns null, the loop currently returns, which skips all the other members. It should `continue`. In the single-character path, the delete currently runs from `indexStart` to `start`. It should run to `indexEnd - 1` so the whole name goes and not just the part before the cursor. In the multi-character path the overlap test uses `start + before >= indexStart`, which counts a deletion ending exactly at a mention's start as touching it. A strict `>` does not fix that, because the shift has already moved that mention's start to `start`. The ranges are probably built with an exclusive end, so this bound still needs a look. Tests should cover these cases:
- typing before a mention and then backspacing into it, which should delete the whole name;
- a member with no range listed ahead of a real one;
- a deletion that ends right at a mention's start, which should leave that mention intact.